The contact sync and contact request callbacks are written against a set of types and methods with unclear, single-letter names: the callback interface, the call, the response and the body type, with methods such as a(), b(), g(), h() and q(). That makes the success check, status-code handling and body reading hard to follow, and it ties these classes to names that do not match the HTTP client library the app means to use. The callbacks should be written against the standard Retrofit and OkHttp API, keeping exactly the same behaviour on success, failure and 401 responses.

Today PersonalContactsSync implements an interface called m.d_2, with two overridden methods named a and b that take an m.b_2 call and either a Throwable or an m.l_2 response. Inside, the response is queried through g() as the success check (the inline comment already says isSuccessful), h() for the message, b() for the status code and a() for the body, and the body is cast to j.f0 and read with q(). The meaning of each is unclear from the names alone, and the only way to confirm it is to line the usage up against what a Retrofit callback does.

The reading is consistent across this class and its siblings: a is the failure callback, b is the response callback, g is isSuccessful, h is message, b on the response is code, a is body, and j.f0.q() is ResponseBody.string(). The PeopleApi interface confirms it, since its methods return b_2 of f0 and carry annotations that map onto GET, POST, PATCH, Header, Path, Query and Body. So I plan to move PersonalContactsSync onto retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, renaming the overrides to onFailure and onResponse. The renaming is not optional: once the class implements retrofit2.Callback, methods still named a and b would not satisfy the interface, and the class would not compile.

I considered adding a thin adapter that keeps the unclear names and forwards to Retrofit, but that leaves the confusing vocabulary in every callback and doubles the surface to maintain. Writing against the library types directly is simpler and lets the existing comments, such as the isSuccessful note, match the code. I keep the fully qualified names inline rather than reworking imports, so each replacement is a one-to-one swap and the control flow stays as it is.

Behaviour has to stay the same. onFailure still clears the running flag and shows the network-error toast for an IOException. onResponse still logs and parses on success; on any non-successful response it clears the flag first, then with Valritor enabled a 401 starts ValritorStartActivty with "valritorExchange" true, and otherwise a 401 with a current activity starts SignInActivity for result with request code 1111 and "resignin" false, with other codes only logged along with the message. parseResponseBody still casts the body to a ResponseBody, so it relies on Result actually being a ResponseBody, which is what PeopleApi declares. One edge to keep in mind: string() reads the body once, so the earlier log line must only call toString() on the body and not read it; that holds as written. A body that is not a JSON object still raises JSONException, which is logged and ends the round.

The same swap has to happen in CreateContactRequest and UpdateContactCallback, in the PeopleApi interface with its annotations and return types, and probably in wherever these calls are enqueued and wherever the Retrofit instance is built. Any remaining reference to the old m.* or j.* names elsewhere in the project still needs a look, since a single leftover would break compilation.

A test should pin down that an unsuccessful 401 response with Valritor enabled starts the Valritor activity, that without it a 401 starts sign-in with request code 1111, that any non-successful response and any failure clear the running flag, that an IOException failure shows the toast, and that a successful response with a JSON object body reaches the parser while a non-object body is logged without crashing.